The HTTP connection that IjkUtil.sendHttpRequest opens is never released. Every call leaves a connection behind, whether the request succeeds or fails with an IOException, so repeated calls can pile up sockets. Each request should clean up its connection once it finishes, on either path.

Right now sendHttpRequest declares the HttpURLConnection inside the try block. It opens the connection, sets a 30000 ms connect timeout and GET, and reads the response code. On IOException the catch only logs through SDKUtil.getExceptionFullMessage, with responseCode still -1 if no response was read. Nothing ever calls disconnect, so the underlying connection stays open. I'll move the declaration above the try, initialized to null, and disconnect in a finally block so both the success path and the exception path release it.

The null check is needed because new URL or openConnection can throw before conn is assigned. I'm choosing finally over a disconnect at the end of the try plus another in the catch, because one place covers every exit. The logging stays exactly as it is. A test should check that disconnect runs after a good response and after a failing one, and that a malformed URL doesn't cause a NullPointerException.